The card tests tap list rows through a helper that needs the RecyclerView's id along with the row text. This ties each test to layout ids and can't reach rows outside a known recycler. Tests should tap visible text anywhere on screen. The home test should also confirm that switching cards closes the old card home.

Today the card-home test taps "储蓄充值" with tapRow, which takes the activity, the recycler id (R.id.actionRecycler) and the row text. The top-up test does the same with R.id.recycler for the amount. The new buy tests need to tap things like "10G", "60G", "半年包 100G" and the "当月" tab. I can't be sure these all sit in one recycler whose id I know. A tapText(activity, text) that finds a view by its visible text is the simpler shared helper, so I switch the existing callers to it too. Once nothing uses tapRow, it can probably go, but I should check the other callers first. tapText must choose one clear match, because the same text can show in a header and in a row.

In the home test, after choose() switches to the other card, I also check that a.isFinishing(). Reopening from "mine" should give a fresh SeaCardInfoActivity, and the stale home should not stay on the back stack.